The forecast icon's setValues method is hard to read and maintain. Its last parameter is named as if it held a day number, but it is only the suffix appended to the "AppTheme" preference key. The local span index is capitalised like a type, and the checks on the temperature strings are written as comparisons against true and against "not true". The method should read clearly while behaving exactly as before: the same preference lookup with its "Light" fallback, and the same text and colour spans for the low and high temperatures. This matches tidy-ups made elsewhere in the project.

Right now setValues sets the image drawable and reads the theme name from the "preferences" store under "AppTheme" plus its fifth parameter, falling back to "Light". It loads the theme through AppThemeDatabase and then fills the temperature text view. If at least one of temp_hi and temp_low is non-empty, one of three branches runs. The first handles low only and colours it with font_colour_low. The second handles high only and uses font_colour_hi. The third handles both: the text is low, a space, then high, with low coloured from 0 to its length and high coloured from just past the space to the end.

None of this is broken. The problem is legibility. The name day_no_str suggests a day number turned into a string, but the only thing the method does with it is append it to the preference key, and the comment above the method already describes it that way. I'll rename it to something that says it is a suffix and update both comments that mention it. Str_index looks like a class name, and what it holds is the start offset of a span, so it gets a lowercase name that says that. The conditions such as `temp_hi.equals("") != true` become plain negations.

I could go further. The three independent ifs could become a single if/else chain, and `equals("")` could become `isEmpty()`. I'm leaving the structure alone on purpose. The three conditions are mutually exclusive, so a chain would behave the same, but a purely mechanical cleanup is easier to check by eye if each condition maps one-to-one onto the old one. Keeping `equals("")` also keeps the null behaviour identical: a null temperature string still throws where it did before. Renaming a Java parameter doesn't touch callers, because arguments are passed by position, so no call sites need editing.

The edge cases I need to keep exactly as they are:
- When both strings are empty, the outer guard skips everything, and the text view keeps whatever text it had before. That is unchanged, and I'm not quietly adding a clear.
- When both strings are present, the high span still starts at temp_low.length() + 1 and still ends at str.length(). With low "-5" and high "3", low covers 0 to 2 and high starts at 3, as the comment says.
- The Spannable cast still relies on the text having been set with BufferType.SPANNABLE in every branch.

The same kind of tidy-up is happening in other classes. There is a redundant LayoutParams cast in AppThemeCreator, its font-size limits now come from AppTheme constants, a temporary ListPreference variable in WidgetPreferences is removed, and a `(Boolean)newValue == true` check is simplified. Other comparisons against true elsewhere in the project probably deserve a look too, but I won't touch anything that would change behaviour.

A test should pin down that nothing observable moves. With both temperatures set, the text is low, a space, then high, and the two ForegroundColorSpans sit at the offsets above with the low and high theme colours. With only low set, or only high set, the text is that string alone with a single span across its full length. With both empty, the existing text is left alone. The theme lookup should still use the key "AppTheme" plus the given suffix and fall back to "Light" when that key is unset.